The script loader never fills in the element lists that IndexedSpriteNode picks its nodes from, so these lists stay whatever they were before loading. The game's data file carries them after the bridge lists. They should be read from it so the indexed sprites draw the game's real nodes.

Right now GameEngine reads the lists, arrays and the ring, car, item, effect, barrier and bridge lists through readLists, and then goes straight to the table. readLists yields ints, but an element list holds nodes. So each list has to be read by hand: a short count of lists, then for each list a short length and that many nodes, each read with Serializer.readNode. Each list becomes an ObjectList inside elementLists. A zero count still gives an empty elementLists rather than null, and the for loops on the shorts skip a count of zero cleanly. The format comment at the top of the class also needs a line for this block, placed between the bridge lists and the table.

Other things have to change with it. ScriptData's generator must write the new block after the six list kinds, or the table and everything after it will read out of place. DataElementTest should stop building fake Serializers and instead load the asset. The test should pin down that list 0 holds three nodes that IndexedSpriteNode can select and draw. The asset file probably needs regenerating to match.